The Kotlin language-selection screen does not compile in this project. It points at helpers and types that the project does not have: a scaffold, a theme class, an image widget, a dimension helper, a remote config object, a safe-click helper, a material Check icon, and navigator and view-model members under different names. Java code in the same package already calls the screen through a class named LanguageScreens, and that call does not resolve either. The screen needs to build against the classes the project actually has, and it must keep its current look, save flow, analytics events and navigation.

The screen file imports `components.AppScaffold`, `theme.AppTheme`, `widgets.ResourceImage`, `widgets.dimenDp` and `com.tech.core.remote.RemoteConfig`. It also uses `Icons.Filled.Check`, `AdsCommon.safeClick`, `navigator.isFirstOpen`, `viewModel.handled` and `AppPrefs.putBoolean`. The project's real counterparts have other names. The Java helpers in `app.language` (`LanguageScreenAction`, `LanguageSaveClickAction`, `LanguageRouteAction`) take a `NavigationState`. `NavigationState` exposes `isFirstTime`, and it is getting a `saveLanguage` that runs `SaveLanguageAction` and then flags `isLanguageSaved`. `NativeAdViewModel` carries `textStyle` and a Long `textColor`-style field, and it is getting `primary`, `selectedBackground` and `background`. `AdsCommon` is getting a composable `textSp`. `LanguageRouteAction` calls `LanguageScreens.LanguageScreen(...)` with an extra trailing default mask, so the file's JVM class has to be named `LanguageScreens`. I'll add `@file:JvmName("LanguageScreens")`.

I could create the missing `components`, `theme` and `widgets` packages. The project already has a type for each of them, though, so I would only be adding duplicates. I'll use import aliases instead: `Scaffold as AppScaffold`, `NativeAdViewModel as AppTheme`, and `dimensionResource as dimenDp`. That way the composable bodies keep their call sites and the change stays mostly in the imports. The image widget is the only one I replace inline, with `Image(painterResource(...), null, modifier)`. `LanguageScreen` also needs to stop defaulting `configs` to `RemoteConfig.languageConfigs` and read `RemoteConfigLoader.remoteData.languageConfigs`.

The navigator parameter changes to `NavigationState` in both `LanguageScreen` and `handleSaveClick`. Otherwise `saveLanguage` and `isFirstTime` are unreachable. The default still comes from `koinViewModel` scoped to the activity. I still need to check that Koin registers `NavigationState` itself and not only its base class. `viewModel.handled` becomes `viewModel.initialized`. `AppPrefs.putBoolean` becomes `putBoolean2`, which is the name `NavigationState` already uses for "FirstTime". `AdsCommon.safeClick` becomes `clickAction`. I'll import `navigate` from `app.flashlight.lambda` for the navigation at the end of the save path.

For the check mark I'll use `painterResource(R.drawable.icon_check)` and drop `Icons.Filled.Check`. That removes the dependence on the material icons artifact. I have to confirm that `icon_check` exists among the drawables. The theme's text colour is a Long, like `settingIconTint`, so where the screen passes it as a `Color` I'll build it with `Color(theme.textColor.toULong())`. That restores the packed value exactly. Converting it as an ARGB int would misread it. `theme.primary` is already a `Color` and needs no conversion.

Behaviour has to stay the same. The language save is launched on `Dispatchers.Default` before the once-per-view-model guard. The first-open event is logged only when `isFirstTime` is true. On the splash path the code writes "CoachMarkLanguage" and hands the splash origin on to the intro. I'm only renaming the members this flow uses, not restructuring it.

The first check is that the module compiles. `LanguageRouteAction` must resolve `LanguageScreens.LanguageScreen` with the default-mask argument, and the Java actions must accept the `NavigationState` and `MutableState` types. After that, a test of `handleSaveClick` should pin several things down. With `isFirstTime` true, the first click logs the first-open event and navigates once, and a second click on the same view model neither logs nor navigates again. With a splash origin, "CoachMarkLanguage" is set to true. The stored language ends up in `NavigationState`'s language state, and `isLanguageSaved` becomes true. A render check should show the flag image, the primary colour on the selected row, and the non-primary text colour on the other rows.